The options screen opened from the toolbar's settings item finishes the home screen, and Android then destroys it. The text-size seek bar should keep working after that: it shows the saved size and still sets the text size at progress plus 14.

The options test in theSeekBarSetsTheTextSizeAtProgressPlus14 reaches OpcionesActivity through the drawer item nav_configuration_nav. MainActivity stays alive underneath, so the test never covers the real path. On that path the action_settings menu item finishes home, and Android destroys it while options is open. The settings Realm is probably tied to the home screen's lifecycle, so whatever options reads or writes may be using a closed instance. That would only show up once home is gone. The hymn and chorus screens have the same risk and need the same treatment.

I'll rewrite the test to follow the route users take. It clicks action_settings through shadowOf(main) and follows to the options screen. It then calls Screens.close(main), which pauses, stops and destroys home and idles, before touching the seek bar. I'm not just closing home after the drawer tap, because that path may not finish home at all. The assertions stay the same: the seek bar shows progress 3, and moving it sets the text size at progress plus 14.